The field in RemoteCommandSsh that records whether the SSH connection was already open before execute() is misspelled as "alreadConnected". Rename it to the correctly spelled "alreadyConnected" so it reads cleanly and searches for it work, with no change in behaviour.

The private boolean alreadConnected is declared with a comment explaining that it records whether the SSH connection was already open before execute(). In execute() it is set from cmdSubSys.isConnected() before checkIsConnected runs. In disconnect() it is checked so that cmdSubSys.disconnect() is called only when this command opened the connection. The name is only a typo, so the fix is a plain rename to alreadyConnected. Its declaration, the assignment in execute() and the check in disconnect() all change together, and the default of false and the surrounding logic stay exactly as they are.

Because the field is private, nothing outside this class should refer to it. It is still worth a quick search of the project for any reflective access or string reference by name. No test needs to change. Any existing test that covers disconnect leaving an already-open connection alone should still pass unchanged.